Starting the WebSocket API server on a random port can hang forever when the configured host cannot be resolved, and it can report success on a port that is already taken. The call should give up with 0 for an unresolvable host and only return a port it actually got.

Today startRandomPort loops until setupServer plus wsServer.start() complete without throwing. When the host cannot be resolved, setupServer probably leaves wsServer unset. The next call then throws, and the catch-and-retry loop spins with no way out. A leftover wsServer from an earlier attempt could also hide that case. The other gap is that the server binds on its own thread, so start() does not throw for a busy port. The method prints and returns a port it never bound.

I will clear wsServer at the top of each attempt and return 0 if setupServer did not build one. Before starting, I will open and close a ServerSocket on the same host and port. A busy port then throws in the loop and another port is tried. There is still a short window between the probe and the real bind. The test should pass "no-such-host.invalid" and expect 0, with a timeout so a hang fails fast.